The view binding classes in the cases module, such as the clinical history menstruals view binding, look up their layout and child view ids through a class named R_2 and not through the module's R class. Those values may not match the ids the inflated views actually carry, so binding can fail to find views or inflate the wrong layout. Every binding in this module should resolve its layout and view ids from com.galdalix.expert.cases.R. Inflation and binding should then work, with the same lookup order and the same failure behaviour as today.

Right now CaseClinicalHistoryMenstrualsViewBinding imports com.galdalix.expert.cases.R_2 and uses it for every id. The inflate method inflates R_2.layout.case_clinical_history_menstruals_view with attachToParent false, then adds the root to the parent only when asked. bind walks a fixed sequence of lookups inside the missingId block. It starts with childBearingsTitleAdd, constraintLayout, expandableLayout and historyMenstrualsView, continues through imgSlas1, imgSlas2, line, llBottom, llyCenter, rlChildBearings and tagEdit, and ends with tv1 to tv4. Each one goes through ViewBindings.findChildViewById and breaks out at the first null. The logic is sound. The problem is the source of the numbers it looks up.

It is unclear why R_2 exists alongside R. What matters is that R is the table the resource system uses for the ids on the inflated views. R_2 is probably not guaranteed to match it. If an R_2 value differs from the real id, findChildViewById returns null and bind reports a missing view that is actually present. The inflate call is worse off: a mismatched layout id could inflate something else entirely, or fail to resolve at all. So I want every reference pointing at R.

The fix is to switch the import to com.galdalix.expert.cases.R and replace each R_2.id and R_2.layout reference with R.id and R.layout, keeping the same member names. I could keep R_2 and make sure its values line up with R, but that means keeping two tables in sync by hand. Nothing in these bindings needs a separate table, so dropping the dependency is simpler and removes the way the two can drift. I also don't want to restructure bind. The fixed order of lookups decides which id is named when several are missing, and the existing comments describe that order. Keeping the order keeps the message the same.

The edge-case behaviour has to stay as it is. historyMenstrualsView is still cast on assignment, so a different class under that id throws ClassCastException, not the missing-view error. line is still typed as a plain View, so only its absence fails. Passing attachToParent true with a null parent still throws at addView, because the inflate-then-add shape stays. The only real risk is an id that exists in R_2 but not in R, which would now fail to compile. That failure is welcome, because it shows the binding was pointing at something the layout doesn't define.

This is not a one-file job. The same R_2 usage appears in CaseClinicalChildBearingsViewBinding, CaseClinicalRecyclerOtherItemBinding and CaseClinicalMaritalStatus2ViewBinding, and in further bindings in the module, and all of them need the same switch. After that I should search the module for any remaining R_2 reference, including parts of these files I am not editing directly. Whether R_2 can then go away entirely still needs a look, since other code may depend on it.

A test should inflate each affected binding from its layout and assert that every field is non-null and that the root is the inflated view. A second case should bind a root with one child removed and check that the exception names that child's id. A third should confirm that attachToParent true with a real parent leaves the root added to it.